The parking payment history screen still calls the old getter-style accessors on the device interactor and the time provider, plus a standalone mapping helper. Those APIs now expose properties and extension mappers instead. The screen needs to use the new forms so it compiles and keeps working as it does now.

In ParkingPayPaymentHistoryViewModel, observeDeviceState subscribes through deviceInteractor.getState(), keeps only StateSelected, and takes the device id. The period loader maps its result with a free call, mapToView(it). The AllTime branch builds a SearchPeriod from Date(0) to Date(timeProvider.getNow()). The shared interfaces are moving to Kotlin properties, state and now, and the same switch is probably being made in other view models and the widget sync engine. Once the old getters go away, this file will stop compiling.

I'll switch to deviceInteractor.state and timeProvider.now, and call it.mapToView() as a receiver extension, matching how mapping is written elsewhere. I'm not adding compatibility shims, since keeping both forms would let them drift apart. Behaviour should stay the same. The StateSelected filter is untouched, and AllTime still runs from epoch to the current time. I still need to confirm that an extension mapToView exists for this result type and that the old member is gone, so the two don't clash. A test should pin that AllTime ends at the value the time provider reports, and that only selected-device states drive loading.